The display helper that the gallery uses to size its items is named as if it turns dip into pixels, but it actually turns pixels into dip. The misleading name invites wrong use. It should carry a name matching what it does, with the gallery's sizing behaviour kept exactly as it is.

In ADGallery, computeItemWidth, computeItemHeight and computeMargin each take the screen width in pixels and pass it through DisplayUtil.dipToPx. Each then checks whether the result is below 400 to choose the narrow or wide layout. The helper divides its argument by densityDpi / 160 and adds 0.5 before truncating, so it really produces dip. That is why a 400-dip threshold makes sense here. The method name is simply inverted. Anyone who reaches for it to turn a dip size into pixels would get a value that is too small on dense screens.

I could flip the formula to match the name, but that would change every gallery threshold decision. So I am renaming the method to pxToDip, renaming its parameter, and fixing its doc comment, leaving the arithmetic alone. The three gallery call sites switch to the new name. Any other callers of the old name across the project still need a look. Some may have relied on the wrong meaning and would need their own fix. A test should pin the rounding: at densityDpi 320, 10 px gives 5. It should also confirm that an 800 px screen at that density yields 400 and so takes the wide branch.